The test helpers carry several near-identical ways to "start the screen the current activity just launched". BookingSteps has its own open, AccountTest has opened, and AppLaunch has open. They differ slightly in how they check the intent and whether they idle the backend afterwards. Tests should share one helper, so that every flow launches follow-up screens the same way and reports a wrong or missing launch the same way.

BookingSteps.open takes the next started intent from the shadow. If that intent is null or names a different class, it throws an AssertionError with a hand-built message. Otherwise it builds the activity with Robolectric, calls setup, runs Backend.idle and returns the screen. AccountTest.opened does much the same, but it asserts on the class name with assertEquals and does not idle afterwards. AppLaunch.open already exists as a public helper that asserts the class name, builds the activity and idles. I'll keep that one as the single helper. I'll delete the local copy here and have chooseStore call AppLaunch.open for ChooseShopActivity. With that, the Robolectric import in this file has no remaining use and goes too.

The one behaviour I must not lose is the null case. BookingSteps handles a missing launch explicitly. AppLaunch.open as it stands would throw a NullPointerException on next.getComponent(). So it needs to guard null and compare against null, which turns a missing launch into a readable assertion failure showing the expected class. AccountTest and OrderFlowTest also need to switch their callers to AppLaunch.open. Some of those callers may not have idled before, so they will now run an extra Backend.idle after setup. That is probably harmless, but the login and register flows are worth watching when I run them. The store-picking step should behave exactly as before.